PageTemplateFactory has three problems. Its static page cache is a plain map, yet it is shared across request threads. When a pretreatment component fails, the error is printed and page building carries on, even when the component is not marked ignore="false". And component output that contains regex replacement characters can break or corrupt the page. Concurrent access, strict components and arbitrary output all need to work correctly.

Right now the `cache` map in PageTemplateFactory is a HashMap. Every request thread goes through this factory, so concurrent puts and gets on that map are unsafe. I'll switch it to a ConcurrentHashMap, as the component cache in Config and the map in StyleFrame are getting. In the pretreatment loop, any exception from instantiating the `IPretreatment` class or from calling `pre.exec` is caught and printed. The page is then still assembled with whatever `repStr` held before. PageComponent already has an ignore flag, so when `pc.isIgnore()` is false I'll rethrow the exception as a KnowException carrying its message. That sends the request to the error page. Components with ignore set keep the current print-and-continue behaviour.

The replacement string is escaped with `StringTools.replace(repStr, "$", "\\$")`. That handles only the dollar sign. A backslash in component output is still read by `appendReplacement` as an escape, which can throw or drop characters. `Matcher.quoteReplacement` escapes both characters, and I'd rather use it than extend the hand-rolled replace. I still need to check how callers handle KnowException from this path.

Tests should cover three cases. A failing pretreatment with ignore false should propagate the error, and with ignore true the page should still render. Output containing both `$` and `\` should come through literally.